The start-up test still assumes the main screen is a TabHost with a tab widget. The main screen is moving off the deprecated TabActivity to a plain activity group with its own row of five tab buttons, so the test needs to follow. It should still walk splash, intro and first-open flag, and also prove the tabs really work: the guide tab's activity shows first, and tapping "mine" opens that tab's activity.

Right now the test taps the intro's first start button found by id, checks the first-open preference, then casts the main screen's tabhost and counts five tabs. With MainActivity becoming an ActivityGroup that inflates indicators into a LinearLayout bar and launches each tab through its LocalActivityManager, there is no TabHost left to cast. So I look up the tab bar by its id and assert it has five children. Counting children alone would pass even if no tab activity ever started, so I also assert the manager's current activity is a GuiderMainActivity, click the fifth child, and assert the current activity becomes a MineMainActivity.

The intro tap also needs care. The start button sits inside the ViewPager's page layout, so several pages probably carry one, and findViewById on the activity returns whichever it meets first, likely a hidden one on an early page. I move the pager to its last page without smooth scrolling, idle briefly so the page gets laid out, then go through the pager's children and click only the button that is visible. That mirrors what a user can reach.

For tabs to actually launch under Robolectric, other code has to change with this: TestHost.mountStorage steers LocalActivityManager's launch path away from SDK-sandbox activities, and BaseActivity routes fragment tags through the three-argument onCreateView. Afterwards the test should still check that a second start skips the intro.